The wallet-save failure path in the autofill runnable refers to types and members whose names do not describe them. The dialog callback is called a track output, the snackbar manager is typed as a sign-out callback, and the snackbar carries a field named just "duration" though it holds milliseconds. The snackbar it shows should stay exactly the same, but the code should use accurate, self-describing names so the flow is readable and matches the renamed shared types.

Right now, when the dialog path is taken, the runnable fills in params with an empty negative label and supportStopShowing false, then calls dialog.b with a NoOpTrackOutput. Otherwise it checks whether the fragment's activity is a SnackbarProvider and gets a manager from it, typed SignOutCallback. If that manager is non-null, it builds a SnackbarData from the wallet-save failure title with null, 0 and 86, and sets actionText, actionData = null, singleLine = false and duration = 10000. None of these names tells you what the thing does. I'm switching to the shared types that are being renamed across the project: NoOpDialogCallback, SnackbarHost, ModelLoader for the manager and RestartDialog for the snackbar object. I'm also using durationMs, which puts the unit in the field name. ModelLoader and RestartDialog are still unclear names, but they are what the shared types are called now, so I'm matching them and not inventing local aliases.

The behaviour must not change. The instanceof guard, the null check on the manager, the make arguments and the 10000 value all stay as they are. Every other caller of the old names has to move in step, or the build breaks. A test should check that a snackbar host activity gets exactly one snackbar with multi-line text, null action data and a 10000 ms duration, and that a non-host activity gets nothing.